The player API's accessor for the stream being played is named `playerException`, with a setter `setPlayerException`. It holds a `MediaStream`, not an error, so the name misleads anyone reading or calling it, especially beside the separate `error` property. Rename the getter and setter across the player API and every implementation. Callers then use `currentStream` and `setCurrentStream`.

The `PlayerApi` interface exposes a nullable `MediaStream` property and a setter named as if they carried an exception. In OemPlayer the getter returns `mediaSource`, and prepare stores `mediaStreamSource.audioSource` through the setter. The events that follow then read it back. `StreamSelected` gets it with `!!`, and `DimensionChanged` checks `isAudioOnly` to choose `MediaDimension.EMPTY`. Nothing about it is an error; the name is simply wrong, and it sits next to a real `error: Throwable?` in several wrappers. I could add a correctly named alias and deprecate the old one. But this is a public interface with many delegating implementations, so a clean rename keeps one name and no duplicate paths.

I rename the members in the interface and then in each implementer and delegate. That covers BridgePlayer, ProxyPlayer, AdPlayer, DeepPausePlayer, ErrorFallbackPlayer, TimeShiftPlayer, LivePlayer, AsyncPlayer and ExoPlayerAdapter, including internal call sites and the comment in OemPlayer. Other callers probably exist and still need a look. Behaviour must not change. A test should check that after prepare, `currentStream` returns the audio source. It should also check that the dimension event is still empty for audio-only streams.